The HTTP response listener re-decodes the entire accumulated body into a String on every content chunk that arrives. For large or heavily chunked responses this is quadratic work and produces a lot of garbage strings that nobody reads. The body should be decoded once, when a caller asks for it. The existing contract should stay: null if nothing arrived, partial content on timeout.

Right now onContent looks up the encoding via getEncoding(response) on every call, appends the chunk to contentBytes, then builds a fresh String from contentBytes.toByteArray(). So every chunk copies and decodes everything received so far, and getContentAsString just returns the last such String. The cost grows with the square of the number of chunks, and all but the final decode are wasted. The fix is to accumulate bytes only and decode lazily in getContentAsString. I still need to keep the observable semantics: null when no content has arrived, and whatever has been received when the latch wait times out.

Instead of keeping a separate flag, I'll replace the contentAsString field with a volatile Charset, set on the first chunk. Null then means "no content yet", and its value is the decode charset. It needs to be volatile because onContent runs on a client thread while getContentAsString may read after a timeout without the latch's happens-before. getContentAsString then returns contentBytes.toString(charset), or null. ByteArrayOutputStream's methods are synchronized, so reading partial bytes concurrently is fine. Tests should check multi-chunk bodies decode correctly, including a multibyte character split across chunks, and that an empty body still yields null.